When a follow or unfollow action finishes, the caller's callback attached to the follow request never hears about it. The button updates its own state, but callers waiting on the new connection status never get it. They should get it both when the connection request succeeds and in the second path that re-reads the manager's current status.

Right now `connectionCallback.onSuccess` evaluates `followUser?.callback` as a bare expression and throws the result away. It then calls `updateStatus`, so only the presenter reacts. The later block that computes the status from `manager?.connectionStatus` has the same flaw. It checks that `followUser?.callback` and `manager` are non-null, then only reads `manager.connectionStatus` without passing it anywhere. Both look like calls that were left half-written. The fix is to call `onSuccess` on the user's callback with the status at each place, keeping the existing null-safe chain and guard. That avoids a second callback type or a new code path.

In the first path, `status` may be null. The callback already accepts a nullable status, so I pass it through as is. The `followUser?.callback?.` chain makes it a no-op when nothing is registered. Tests should confirm that a registered callback receives exactly the status from each path, once, and that nothing breaks when `followUser` or its callback is null.